The live-room code calls the same services under several inconsistent or unreadable names. The logic-center singleton is reached as both GetInstance() and getInstance(). The callback manager has two accessor names. EventBus and the refresh layout are called through single-letter methods such as l(), o(), q(), y() and u(). The JNI adapter's send methods don't say which one takes a ready JSON string and which takes a request object. I want one consistent, descriptive name for each of these, used everywhere, so the PK, mic and list code is readable and every call site agrees, with no change in behaviour.

In the PK time wrapper, the three confirm callbacks (start PK, stop mic, stop PK) reach the logic center through GetInstance() with a capital G, while neighbouring classes use getInstance(). The start-PK and close-mic paths serialise their request with GsonTools.toJson2 and call sendJsonMessage. The stop-PK path hands the AnchorStopPKRQ object itself to sendMessage. The close-mic path then announces itself with EventBus.getDefault().l(new EventVideoMic(2)), and nothing at that call says what l() does. I want every caller on a single accessor, and the two adapter send methods named for what they take: a raw JSON string in one case, a typed request object in the other. Keeping the old names as aliases next to new ones would leave the same ambiguity in place, so I'm renaming at the source and updating the callers.

The main risk is mixing up the two send paths. Codes 5678 and 5659 must keep going out as JSON strings through the raw path. 5680 must keep passing the object through the typed path. The codes and payloads themselves stay exactly as they are. For the event, the other classes pair l() with post and o() with postSticky, so EventVideoMic(2) should go through plain post, not sticky. Making it sticky would change what late subscribers see.

Elsewhere, the LogicCenter accessor and the JNI adapter need their methods renamed. Every remaining caller of GetInstance, sendJsonMessage, sendMessage, getCallBackManager and getJniCallBackManager still needs a project-wide search. A test should confirm that each confirmed dialog sends exactly its code with the expected payload form, that only the close-mic path posts EventVideoMic with value 2 as a non-sticky event, and that a cancelled dialog sends nothing.